The callback-request screen sends a SOAP call to insert callback data, but its local variables carry "Login" names (requestLogin, envelopeLogin, androidHttpTransportLogin). They read like leftovers from a login flow and mislead anyone maintaining this code. The names should describe what the code actually does. Behaviour must not change: the same properties, the same endpoint, the same handling of the response.

When the network is connected, the handler builds a SoapObject for METHOD_InsertCalLBackData. It adds strName, strMobNo, strEmail, strState and strAppName set to "Android1.4.7", wraps this in a dotNet VER11 envelope, and calls HttpTransportSE against URL with SOAP_InsertCalLBackData. The response string then goes into resultsRequestSOAP1 and is parsed as xml. Nothing here touches login, yet all three locals end in "Login". That suggests a login call probably was the template for this one. The cost is readability: a reader may assume credentials or a session are involved.

I'm renaming them to request, envelope and androidHttpTransport. These are plain names, and they probably match the usual ksoap pattern elsewhere in the project. I'm not adding a callback-specific suffix, because the block is self-contained and the method constant already says what the call is. It is a pure local rename inside one block, so I need to confirm that no other variable called request, envelope or androidHttpTransport is already in scope in that method and would clash. Property keys, the app-name string, the SOAP action and the getResponse handling all stay exactly as they are. A test only needs to confirm that the class compiles and that a callback submission still sends the same request and parses the reply.